The mod's client setup hard-codes values that already have names elsewhere: the "holdbuild" namespace string in the key category id, and a bare -1 for the toggle key's "unbound" default. Replace these magic literals with their named equivalents so ids and defaults stay consistent and readable, with no behavior change.

In the client initializer, the keybinding category is built from the literal "holdbuild" even though the class defines MOD_ID, and the toggle key's default is a raw -1, meaning "no key assigned" as the comment says. Both work today, but the string can drift from MOD_ID, and -1 gives no hint that it is GLFW's unknown-key code. I am cleaning up the same kind of literals in the settings screen (logo namespace, language codes, mouse-button bounds) and in Config, so this file should follow suit.

I use MOD_ID for the category namespace and GLFW.GLFW_KEY_UNKNOWN for the default, since GLFW is already imported here for GLFW_KEY_B. GLFW_KEY_UNKNOWN should equal -1, so the registered default stays the same. The other key names like "key.holdbuild.settings" are full translation keys, not namespaces, so I leave them. A check should confirm the category id still resolves to holdbuild:controls and that the toggle key still starts unbound.